The info screen's view contract is out of step with the rest of the app. Its notification callback is too generic: the screen should surface the latest warning alert. The sections it shows should use the shared info item model. The presenter also needs a way to reach the hosting activity, which carries the screen's component.

Today InfoView declares openInfoItem, showNotification(PushNotification), setLoading, showMessageDialog, and showSections taking a list of InfoSection from the sections package. Other views in the project, such as VerificationNotificationAreasView and PermissionsView, expose getBaseActivity() returning BaseAppCompatActivity. Presenters probably use it to reach the component held by the activity. InfoView lacks this.

I am renaming showNotification to showLatestWarningAlert so the contract says what the info screen actually displays. The name also no longer reads like NotificationsView's showNotification. showSections switches to List<InfoItem>, though I keep the method name, and I add getBaseActivity() with a short doc comment. InfoFragment has to implement the renamed method, the new item type and getBaseActivity. The presenter driving InfoView has to call the new name and build InfoItem lists, and any leftover InfoSection usages need a look. A test should check that the presenter calls showLatestWarningAlert with the expected notification and passes InfoItem lists to showSections.